In `detectLanguageAndSpeak`, the text pulled from the document field sits in a variable named `editText`, so it reads like the widget itself rather than its string contents. The name should say that it holds plain text, so the read-aloud flow is clear to follow and harder to misuse.

Right now `detectLanguageAndSpeak` finds the `AppCompatEditText` with id `editText_document`, calls `toString()` on its text, and stores the result in `editText`. That string goes to `LanguageIdCoroutine` on `Dispatchers.IO`, and then to `speechHelper.speak` together with the detected language, which falls back to the `Locale.getDefault()` language code when the result is empty. The name `editText` suggests a view, but the value is a `String`. A reader could reasonably think the widget is being handed to the coroutine. I am renaming it to `text`, which matches what it holds. I am not inlining the lookup, because the value is used twice.

This is a local rename only, so the language detection, the locale fallback and the speak call keep the same behavior. A similar naming cleanup, `scaledMat` to `scaledBitmap`, probably belongs alongside it. No new test is needed, and compiling is enough to confirm that every use was updated.